The scheduler service hides failures. A failed page query for an existing app/biz is treated as "not found" instead of as a query failure. The result of enabling a task is never checked, so a failed enable still returns the task id as if it worked. When a task is missing, the error message shows a literal "{}" instead of the task id. Failures should surface, and messages should be readable.

In the batch create path, `appBizQueryApi.queryByPage(filter, 1, 1).getData()` reads the payload without checking the response status. An error response probably carries null data, and the code then treats that as "not found" instead of a failure. I want to check the status first, through a helper on `RestResponseHelper` that returns the data only for a successful response. I still need to check whether that helper exists and whether it throws on failure. If it throws, the existing catch adds the biz name to `failList` and logs it, which is the right outcome. A truly empty page still counts as not found. The sibling `ISchedulerService` implementation has the same call and needs the same fix.

In the enable path, the return value of `taskApi.enableById` is thrown away, and `checkOrThrow` checks `restResponse`, which is probably an earlier response. So a failed enable is never detected. I'll capture the enable response and check that instead. In `optTask`, `BizException` gets a "{}" placeholder that nothing fills in, so I'll concatenate `taskId` into the message. Tests should cover three things: an error response from `queryByPage` lands in `failList`, a failed `enableById` throws, and the missing-task message contains the id.